The shared test setup starts the job service only once and keeps that container forever. A test cannot shut the service down and restart it with different settings, such as without Infinispan persistence, without breaking later tests. The setup should bring the service back whenever it is not running, so that restart-style tests are possible.

Today TestServices.container() caches an ArcContainer in a static field. It starts the InfinispanServer, sets the retry properties and calls JobServiceApplication.start() the first time only. If a test calls Arc.shutdown(), the cached container is dead, but every later caller still gets it back. I want the Infinispan server and the system properties set up once, keyed on server being null. After that, the method returns Arc.container() when one is running and starts the application otherwise. Asking Arc directly avoids keeping a second copy of state that can go stale.

The InfinispanConfiguration test can then start the real application with persistence set to "none". It checks that the bean is not initialized and that readiness is UP. It must clear the property, shut down again and restart the server in a finally block. I am also raising maxIntervalLimitToRetryMillis to 400. The scheduler test then expects a failing job to be retried at 200 and 400 ms, that is three calls and two retries, before it moves to ERROR.